The request helper has numbered variants, post2 and post3, alongside the plain post. Callers across the activities, including password recovery, use these variants. That makes the API confusing to read and maintain. Every request should go through the single post name, with the same endpoints and arguments as today.

In FindPwdActivity, the findPasswd submission goes through PwdResetCallback.post2 and the getRandomCode request goes through PwdCodeCallback.post2. Both pass the params with false and true. Other activities follow the same pattern. QuickRegisterActivity mixes post2 with post3, the latter taking only an action name and params. The numbered names carry no meaning for the reader. The fix is to call post in each case and keep the action strings and flag arguments exactly as they are, so behaviour should not change.

I am renaming at the call sites, not adding another wrapper around the old names. That only works if post has overloads matching both the four-argument and two-argument forms, and I still need to check the shared callback base class to confirm this. I also need to confirm those overloads do what post2 and post3 did. Any remaining post2 or post3 callers in other activities need the same rename. A test should check that findPasswd and getRandomCode still send the same params and honour the same two boolean flags.